When the app starts without a wallet, the user sees only a centred welcome title and nothing else. There is no way to create a wallet, restore one from a recovery phrase, or add a watch-only wallet, so a fresh install is a dead end. Also, once a wallet exists, the Wallet tab shows only its title rather than the balance, receive address and send action. I want a first-run flow that offers those three paths and returns to the app when one finishes. I also want the Wallet tab to show the real wallet home.

Right now OpenSYApp returns early whenever isLoading is true or hasWallet is false. The no-wallet branch renders only stringResource(R.string.welcome_title) in a centred Box. Nothing sets subScreen there, so the user can never leave it. Inside MainScaffold every destination except Settings falls through to a Text of its title, and that includes the Wallet tab. MainScaffold also never receives walletViewModel, so it could not render wallet content even if it tried.

I'll reuse the existing subScreen state instead of adding a separate navigation mechanism. It is already rememberSaveable and already drives full-screen sub-screens such as cloud_backup. WelcomeScreen sets subScreen to "create_wallet", "import_wallet" or "watch_only". The early-return guard has to let those routes through when there is no wallet, so I compute an onboarding flag and change the condition to isLoading || !hasWallet && !onboarding. Because && binds tighter than ||, loading still always shows the spinner. The when then routes those three keys to OnboardingScreen, passing close for both the back action and the finished action. Once a wallet is created, hasWallet should flip. Clearing subScreen then lands the user on MainScaffold, and backing out with no wallet returns them to the welcome list. The `subScreen!!` is sound because the branch only matches non-null keys.

MainScaffold gains a walletViewModel parameter, and Screen.Wallet renders WalletScreen with onSend opening the "send" sub-screen. The when has no "send" case yet, so it falls to the else and shows the scaffold again. That route still needs a look. Tests should pin four things. Without a wallet, the welcome list appears and each item opens its onboarding page. Back from onboarding returns to the welcome list. Loading always shows the spinner. With a wallet, the Wallet tab shows the balance card.